In the listen list, rows that come without any image misbehave. In one row layout a recycled row still shows the picture of whatever item used that view before. In the other layout, an item with a null or empty image list crashes the list. Both layouts should draw such items with the default placeholder picture and nothing else.

ListenListAdapter's getView has two branches that fill holder.backImg. In the first, the reset to R.drawable.pic_default happens only inside the check that imgList is non-null and non-empty. So an item without images skips the reset, and the recycled ImageView keeps the previous item's bitmap. The second branch already resets to pic_default. But it then calls item.getImage_list().get(0) with no check. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException.

The fix is the same in both branches: always set the placeholder, and call ImageUtils.loadBitmapOnlyWifi only when there is at least one image. That keeps the two branches consistent, and it means nothing is left over from recycling. The asynchronous loader may still deliver an older bitmap into a reused view. That probably depends on how ImageUtils tags its requests and needs a separate look. Tests should recycle a view from an item with an image into one without, check that pic_default shows, and cover null and empty lists in the second branch without any exception.